Every handler that touches an activity's view binding casts the result of getBinding() to the concrete binding class before it can reach a button or checkbox. These casts are noisy and repeated everywhere. Callers should use the binding directly and get the correct type without casting.

In LoginResultHandler, invoke casts loginActivity.getBinding() to LoginBinding just to re-enable loginButton. The same pattern appears across the handlers: LoginRunnable, ForgetVerifyHandler, the payment callbacks and the settings callbacks. This suggests getBinding() currently returns a general type, so each caller repeats the cast and imports the concrete binding class. I want the activity's getBinding() to return its own binding type, probably through a typed parameter on the shared base activity, or through a per-activity override that narrows the return type. Then every caller can drop both the cast and the import. Leaving the casts in place would keep working, but each one is a point where a mismatch only shows at runtime.

Behaviour should stay exactly the same. Buttons are enabled and disabled at the same moments, and the agreement checkbox is still selected before onSuccess runs. The base activity and each activity declaration need a look so the binding type lines up. A wrong type would show up as a compile error rather than a ClassCastException. A test only needs to confirm that loginButton is enabled again after either result.